Several screens look up their views by resource IDs that carry odd prefixes such as p4_ and p6_. Among them are the tailored-gift edit screen, the random-send user list and a few live-room dialogs. These IDs should use plain descriptive names so layouts, code and tests stay consistent and easy to read. The screens must keep working exactly as before.

Today TailorGiftCompileActivity binds its gift-count field and its choose, save and delete buttons through p4_et_giftnum, p4_bt_choosegift, p4_bt_savegift and p4_bt_deletegift. It is unclear what the prefixes mean, and they make the IDs read differently from neighbouring ones like iv_gift and tv_giftname. I'm dropping the prefix so the activity uses et_giftnum, bt_choosegift, bt_savegift and bt_deletegift. The click handlers stay the same: start ChooseGiftPicActivity for result, save(), delete(). Other screens get the same cleanup, for example RandSendUserActivity and the live dialogs that use p6_ IDs.

This only compiles if the layout XML declares the new IDs. So the matching layouts probably need their android:id values renamed in step. I should also search for any leftover reference to the old names, in code or layouts, because a missed one is a build error. A stale ID that is still declared in some other layout would be worse: findViewById would return null at runtime. TailorGiftTest looks these views up by ID. It should switch to the new names and keep checking the full flow: open the picker, pick a gift, set the count to 5, save, see the screen finish, and see "玫瑰 x5" on the list.